The extra-params callback no longer lines up with the code around it. It still treats the SSE requester as a generic type with two type arguments. It implements the RPC callback without naming the response type. It logs through an extension-style `logSolvingEvent` call with named arguments, and it builds its log extras through an unclear `kotlin.collections.q0_2` helper. The file needs to build again and be type-checked against the current requester, callback and logging APIs. Runtime behaviour must stay the same: the same merge, the same flag handling and the same log messages and extras.

Right now `ExtraParamsCallback` holds a `BaseSSERequester<*, *>`, but `BaseSSERequester` is a plain abstract class taking only `questionRequesterID`, so that type is wrong. It also implements a raw `RpcCallback` and overrides `onSuccess(result: Any?)`. I'll parameterise the callback as `RpcCallback<PB_QUESTION.GetQuestionV2Resp?>` and make `onSuccess` take that type. The existing `as PB_QUESTION.GetQuestionV2Resp?` cast then becomes redundant but harmless. I'll leave it in with its comment about null responses so the null path stays obviously the same: a null response fails `ResponseChecker.isSuccess` and is still logged with a null error code.

The logging calls use the message string as a receiver with `tag =` and `extra =` named arguments. The extras map comes from `q0_2.g(...)`, an import whose meaning is unclear. The requester itself calls `logSolvingEventDefault` with positional arguments, and it now passes `getLogTag()` without the `logTag =` name. So I'll call `logSolvingEvent(message, tag, extras)` as a plain function and build the extras with `mapOf`, then drop the `q0_2` import. I'll also pass `"[get extra]"` to `mergeQuestion` positionally rather than as `tag =`. I still need to check that the parameter order of `logSolvingEvent` and `mergeQuestion` matches, and that `logSolvingEvent` is imported in this file.

The keys and values stay as they are: "scene" is "get_extra", "status" is 0 on error and 1 on success, and "subject_type" falls back to 0. Merge semantics stay too: any success clears `extraRequestEnabled`, and only `isFinal` goes further. A test should pin down that a successful response calls `mergeQuestion` with the question and clears the flag, that a null or failed response skips the merge but still logs with status 1, and that `onError` logs the error code with status 0.